The Compose helpers in this code take their composer as `androidx.compose.runtime.a` and test remembered values against `androidx.compose.runtime.a.a_2.a`. Those names are opaque and do not match the public Compose API. The code should use the real Compose runtime types, so readers can follow it and it builds against the library's actual surface.

`currentTextFieldStyle` takes its composer as `androidx.compose.runtime.a`. It opens a group with `composer.r(984527804)`, reads theme locals through `composer.O`, and remembers a `TextStyleProvider` keyed on `density` and `stringListener`. The remember check compares `composer.H()` against `androidx.compose.runtime.a.a_2.a`. Why it is named that way is unclear. From how it is used, it is the empty-slot sentinel and the parameter is the `Composer`. I type the parameter as `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`.

I keep the `I`, `H`, `D`, `r` and `O` calls and the group pairing as they are. The rename must not change when `TextStyleProvider` is rebuilt. That happens only when `density` or `stringListener` changed, or when nothing is remembered yet. The same pattern shows up in `OrderSectionsKt`, `DeliveryScreens` and `CartListKt`. Their `a` and `c` composer types, `a$a_2$a` imports and `Modifier2` uses probably all move to `Composer` and `Modifier` together, so the signatures stay consistent. A test should check two things: the provider instance is reused across recompositions when the keys are unchanged, and it is replaced when either key changes.